On the express route card, a plain tap on the header right after a swipe-down collapses the card again even though the finger never moved. A tap with no move should never count as a swipe. Only a real vertical drag should fold the card.

In onTouch, ACTION_DOWN records downX and downY but leaves moveY as it was. ACTION_UP compares moveY against downY: a difference that is positive and larger than 25 counts as a downward swipe and collapses the card. When a gesture has no MOVE events, moveY still holds the last Y from the previous gesture. So a tap at 10, after an earlier swipe ended at 80, reads as +70 and folds the card. The fix is to start moveY at downY on DOWN, so a gesture with no moves gives a difference of zero and falls below the threshold.

I prefer this to adding a "moved" flag, because the existing delta check already handles zero. Gestures that include moves still set moveY and behave as before. The Javadoc should say that DOWN starts moveY at its own Y. A test should run DOWN 10, MOVE 80, UP 80, then assert the card is collapsed. It should then expand the card, send DOWN 10 and UP 10, and assert the card stays expanded.